Several problems on the inspection screen need fixing. The "请添加有组织排放信息" check can pass while no organized-emission entries are visible, because it trusts the last list response. Adding photos can be checked for duplicates against a group that is changing underneath. If a rename succeeds for only one of the two image files, the evidence still points at a path that no longer exists. Long-pressing the "add photo" tile or any tile in detail view should do nothing. Hiding the ledger-compliance question by answering "否" should fully drop its value.

I start with getNotEmptyMessage. When sfczyzzpfhj is "是", it currently returns the prompt only if zlcsArr is null or empty. zlcsArr is assigned straight from the list response's data array. But addYlItem shows only some of those entries: the measures of type ZLCSLB "10093". A response can therefore contain only other measure types. Then zlcsArr is non-empty, cgContainer shows nothing, and the form passes validation with no organized emission listed. The container itself is the true record of what the user sees, so I check cgContainer.getChildCount() instead. I could filter zlcsArr by type here, but that would repeat the filtering rule in a second place. zlcsArr still gets assigned as before, and I trim its comment so it no longer claims to feed this check.

Next is duplicate detection in PicHandleTask. doInBackground calls isEvidenceExist, and that method walks mCurEvidences from the worker thread. Meanwhile the UI thread is free to add or remove evidence, or to point mCurEvidences at another group while the task runs. I take a clone of mCurEvidences in a field initializer. The task object is built where execute is called, which is probably the UI thread, so the snapshot belongs to the group that was current when the pick was made. isEvidenceExist now takes the SparseArray to scan as a parameter. The known gap stays as it is: a path picked twice in one batch is not caught, because new items reach mCurEvidences only in onPostExecute. The existing comment already says so.

Then the local rename path. FileHelper.renameTo is called separately for the original file and the compressed file. Today the evidence paths and the label change only when both calls return a path. If only one succeeds, that file has moved on disk, but the evidence still holds its old path, so later display or upload points at nothing. In that case I now set whichever new path came back. The label stays unchanged and the success dialog is not shown, because the rename as a whole did not finish. I also reword the comment above the branch to match. I choose not to roll back the file that did move, since that would be another rename call that can fail too.

For the image tiles, the long-click listener is set on every item, including the "add" placeholder (evidence == null) and items in detailView. Long press on those should do nothing. The long-press handler probably offers delete or rename, which is meaningless on the placeholder and not allowed in read-only detail. So I attach the listener only when !detailView and evidence != null. The click listener stays on all tiles.

For the tzjlsfgf question, choosing "否" hides it and calls resetSelection. Its field key stays in colSetSix, though. colSetSix probably tracks answered fields for a required-field or completion count, so a hidden question can still count. I remove tzjlsfgf.getField() from colSetSix on "否". Choosing "是" only makes the view visible again, and the user must answer anew. I still need to confirm that selecting an option adds the field back to colSetSix, so the counts stay right.

For tests: a list response that contains only non-"10093" measures must still trigger the prompt. A response with at least one shown measure must clear it. A rename where only the compressed file succeeds should leave the local path unchanged, update the compress path, and keep the old label. Long press on the add tile and on detail tiles should open nothing. Toggling "是" then "否" should leave the field out of colSetSix.